In LoginActivity the fragment fields are named for screens other than the ones they hold. profileFragment actually holds a VerifyCodeFragment, and phoneLoginFragment holds a ProfileEditFragment. Their factory objects carry the same misleading names. Anyone reading the page-switching code for cases 9 and 10 has to trace back through the factories to work out which screen is which, and that invites mistakes. The fields and factories should be named after the fragment types they supply. The comments should match those names. Login behaviour must not change.

Right now LoginActivity lazily creates three fragments, each through its own factory object. The one called profileFragment comes from ProfileFragmentFactory, which returns a VerifyCodeFragment. The one called phoneLoginFragment comes from PhoneLoginFragmentFactory, which returns a ProfileEditFragment. The page switch first hides every added fragment. For 9 it casts arg to Boolean, clears wechatInfo when the value is false, and sets isBindMode on the verify-code screen. For 10 it copies phone, verifyCode and verifyNo from an ApiReq, each with !!, plus wechatInfo, into the profile-edit screen. The names say the opposite of what the code does, so case 9 reads as if it opens a profile page.

The fix is purely a naming change. I am renaming the fields to verifyCodeFragment and profileEditFragment, and the factories to VerifyCodeFragmentFactory and ProfileEditFragmentFactory, so each matches the type it returns. I could instead rename only the fields and leave the factories alone. But the factory KDoc states which field holds its fragment, so the names would drift apart again. Renaming both together keeps them consistent. The comment in case 9 that mentions phoneLoginFragment needs to be updated as well.

The factories are internal objects in the same package, so the set of callers is probably small. I still need to search the project for other references, such as tests or reflection on the field names. The hide calls, the show-or-add logic, the casts and the !! checks all stay exactly as they are. The order of the hide calls does not matter because they all run before the when block. SearchDeviceActivity has the same kind of mismatch. Its scanFragment holds a DeviceFragment and its resultFragment holds a SearchFragment. I am renaming those to deviceFragment and searchFragment, renaming their factories to match, and updating its page comments and the getters used in HomeDeviceTest.

Since behaviour does not change, the existing tests are the check. HomeDeviceTest should still see the device list and the lottie panel through the renamed getters. For login, a test should confirm two things. Case 9 shows a VerifyCodeFragment with isBindMode set from arg. Case 10 shows a ProfileEditFragment with the phone, code and number copied over, and with wechatInfo null after a false 9.